The SDK's fragments still put explicit casts in front of every findViewById lookup, for example casting the title bar and footer in the code-based password-modify screen. Since the API 26 generic signature, these casts are redundant noise and lint flags them. We want these lookups cleaned up across the UI code without changing behaviour.

In ModifyPasswordByCodeFragment, onCreateView inflates the layout and then fetches the title bar and the footer. Each lookup casts the result of content.findViewById to TitleBarView or FooterView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already does. If the view in the layout were of some other type, a ClassCastException would still be thrown at the assignment, so runtime behaviour stays the same. I am only dropping the cast syntax. The variable types, the resource ids and the listeners stay as they are.

The same pattern is in SwitchAccountFragment, UserIdFragment, PasswordRegisterFragment, SignUpQuicklyFragment and probably other fragments, so I apply the same edit there. That includes lookups on child views such as inputLayout and loginButtonLayout, and assignments to fields. This relies on compiling against API 26 or later, which I still need to confirm in the build config. No new test is needed. The check is that the project compiles and that these screens still inflate and wire up their listeners.